The helpers the welcome screen leans on have grown inconsistent, vague names. The navigation helper mixes several "to…" styles. The chat helper exposes numbered variants such as a third login and a second logout. The encrypted-preferences helper has a generic save method. The screen's own user-id getter is ambiguous. The project is moving those helpers to clearer names, so the welcome screen has to follow without any change in behaviour: the same guide, login, phone-login and main screens open under the same conditions, and chat login, logout, key storage and message sync work as before.

The welcome screen decides where the user goes at startup. It opens the guide when the guide flag is empty. It opens phone login when another app launched it with "1000". For "1001" it starts the visitor activity directly. Otherwise it opens plain login, or, once auto-login has checked the profile, either login or the main screen. A handler message with what == 2 sends the user to login with type 1. It also stores a fetched key through the encrypted-preferences helper. It logs into chat after a successful auto-login and logs out of chat when the failure code is "2138". It syncs offline messages and reports the last sync time to CommService, passing the id from its own getUserId.

The helpers behind these calls are being renamed across the project, and the welcome screen uses the old names. I can see the same renaming in LoginActivity, which now calls the plain chat login, reads CommService.pushClientId and calls replySyncTime. The welcome screen already used pushClientId and replySyncTime, so those calls stay as they are. The numbered chat methods login3 and logout2 are going away in favour of login and logout. On the navigation side, toGuide, toPhoneLogin, toMain, toLogin and toLoginByType give way to open-style names. The encrypted helper's saveValue becomes putEncrypted. Nothing is meant to behave differently; this is an update to follow the renamed helpers.

The one spot that needs care is login. Today there is a plain toLogin(context) and a separate toLoginByType(context, type). The renamed navigator has a single login opener that takes the value explicitly. I plan to replace every plain toLogin call with that opener and 0, and keep the explicit 1 on the handler path. The open question is whether toLogin really meant type 0. Before I commit to that I need to read its body. If it passed some other default, or none, then 0 would quietly change what the login screen shows on the ordinary startup path or after an incomplete doctor or patient profile. I could have added a one-argument overload so these calls stay short. But the new API makes callers state the value, and spelling it out here makes the 0-versus-1 difference between the normal path and the failed-login path visible.

I am also renaming the activity's own getUserId to getLoginUserId. It reads the tid from the logged-in user's info, and the new name says that. It probably also keeps it from being confused with, or clashing with, a getter in a base class or helper. That method still needs a check. Both call sites, the message sync after login and replySyncTime in the sync task, must move with it. Anything outside this class that calls the method on WelcomeActivity would break, so I have to search for other callers.

The profile branches need the same treatment in both arms. Doctors missing hospital, department, tag or display name, and patients without a nickname, go to login with 0. Everyone else goes to the main screen through the renamed opener, and finish() still follows each one. The phone-login calls keep the same phoneNo and countryCodeStr arguments.

A test should confirm that each startup branch opens the same activity with the same extras as before. In particular, the ordinary login path and the profile-incomplete paths should carry type 0, and the what == 2 path should carry type 1. It should also check that a "2138" failure still triggers the chat logout, that a returned key is still written encrypted before the step counter advances, and that the sync calls receive the logged-in user's tid.